This screen drives the floating toolbar, the floating category menu and the two-step tutorial overlay through one-letter methods such as `a()`, `b()` and `c()`. What each call does is unclear without opening the library. The builder chain even uses the same letter for different things depending on the argument. This is hard to review and easy to get wrong. The screen should use the libraries' own descriptive method names instead, with no change in behaviour. The sibling screens and the player test need the same treatment so the whole project agrees.

Right now the map editor screen works three UI components through one-letter methods. The first is the `fabToolbar`. `a()` is called from `onFabClick`, under the comment "mostrar toolbar". `b()` runs before every action, marker tap, info-window tap and drag start. `c()` is the condition tested in `onMapClick` and `onBackPressed` before calling `b()`. The second is the `actionMenu`, which gets `c(true)` after each category pick, plus `b()` and `a(true)` in the main menu button's click handler. The third is `ShowcaseView.Builder`, chained as `b()`, `a(target)`, `b(style)`, `a(stringRes)`, `a(listener)`, `a()`, `c()`, with a listener that overrides `b(ShowcaseView)`. The code works, but nobody can read intent from it.

I read the meaning of each call from its call sites. On the toolbar, `a()` shows it and `b()` hides it. `c()` must be the "toolbar is expanded" query, because the map-click comment says "close the toolbar if it is opened". That makes them `show()`, `hide()` and `isToolbar()`. On the action menu, `c(true)` after a selection closes it with animation, so it becomes `close(true)`. In the main button handler, `b()` guards logic that only matters when the menu is open, and then `a(true)` flips its state. Those become `isOpened()` and `toggle(true)`.

The builder needs the most care because letters are reused across overloads. The no-argument `b()` that starts each chain is `withMaterialShowcase()`, while `b(int)` taking the style resource is `setStyle`. `a(ViewTarget)` is `setTarget`, `a(int)` with a string resource is `setContentText`, and `a(listener)` is `setShowcaseEventListener`. The trailing `a()` and `c()` are `build()` and `show()`. The listener override `b(ShowcaseView)` is the did-hide callback, `onShowcaseViewDidHide`. The ordering comment relies on that: the second step is built inside the first step's hide callback, and `markTutorialShown` runs in the second one. I map by argument type and position, never by letter alone. The `@Override` on the listener helps here, because a wrong name fails to compile instead of silently never firing.

I am not wrapping these components in helpers, though the repeated `fabToolbar.b()` before each action invites it. The task is readable names against the libraries' own API, and a wrapper would only rename the problem. I also keep this to the three components. The `g()`/`f()` wording in the marker comment inside `onMapClick` refers to other calls that I leave alone for now.

The same components appear elsewhere, and the project has to compile as a whole. `MapsPlayer` has the same toolbar and tutorial calls. `AjustesCircuito` uses `menu.c(true)`. `map_list_general` uses the search view's listener interfaces, `isSearchOpen`/`closeSearch`, and the showcase classes under their package names. `PlayerTest` calls `toolbar.c()`. All of these move to the named API together. The remaining files in the project that touch these components still need a look.

Behaviour must stay identical, and the player test already pins the key part. Clicking `fabtoolbar_fab` must make `isToolbar()` true, and `onBackPressed` must make it false before back reaches the info windows. An equivalent check on the editor would be worth having. It should open the toolbar via the fab, press back, and assert it is closed while the activity stays alive. For the tutorial, a test should check that the second overlay appears only after the first is dismissed, and that `markTutorialShown` runs once, after the second.